The delivery-into-warehouse query screen (titled "送货进仓查询") no longer builds because the shared activity base class and its helpers have been reworked. It still overrides the old lifecycle hooks, calls the old loading-dismiss method, refers to the old activity field, and opens the courier phone-number prompt through a static popup helper. It should be brought in line with the current base class, the same way the salary and single-ticket screens were, so that it compiles. Its behaviour must stay the same: tab setup, radio-group switching, the loading indicator, the waybill refresh broadcast, the phone prompt and opening the detail screen.

This activity extends WrapperBaseActivity and overrides initView and initListener. In initView it sets the title and creates the fragments, and in initListener it attaches the radio-group listener. hideLoading calls dismissLoading. The broadcast receiver compares the top of ActivityStackManager against mActivity before it calls refreshWaybills, and the detail intent is built from mActivity. showPhoneInputDialog goes through the static PhoneInputPopup.show. onRequestComplete has @Override on it. The base class has probably renamed or dropped these hooks and members, so this file breaks against it. SalaryDetailActivity and SingleTicketActivity are moving to the same newer surface.

I'll follow the pattern the sibling screens use. initView becomes initViews. The listener wiring goes into loadData, the same place SalaryDetailActivity now puts its click listener. hideLoading delegates to hideLoading2, mActivity becomes activity, and the phone prompt goes through the tipDialog instance with the same title, empty default and ResultCallback. I could add shim methods to the base class that keep the old names working. I'd rather not, because the other screens are already migrating and a second set of aliases would only make the API more confusing. Putting setOnCheckedChangeListener in loadData reads a little oddly, but I want it to stay consistent with the other screens.

onRequestComplete no longer overrides anything. The view contract or base class has probably dropped it, so I remove the annotation and keep the empty method in case a presenter still calls it. I still need to check whether anything calls it. showQueryResult keeps its @Override, so its contract method probably still exists. That is worth confirming when I build.

Edge cases: the refresh-on-broadcast check must still compare against this screen's own instance. If activity were not this screen's instance, waybills would never refresh, or they would refresh while another screen is on top. The startActivityForResult request code 4 and the number extra stay the same. A test should check four things. The radio listener is attached once the activity is set up. The broadcast refreshes only when this screen is on top and updateWaybillNum is non-empty. The phone popup appears with the courier prompt. Tapping a row opens SignExpDetailsTwoActivity and sets the selected position.